The Toothpick factories and member injectors still cast every scope.getInstance(...) result to the type being requested. Those casts add nothing and clutter the injection code. Remove them in this member injector and the related factories, with unchanged behaviour.

In FirebaseMsgService__MemberInjector, inject fills firebaseToken and deepLinkPreferences from scope.getInstance, and each result is cast to FirebaseTokenRepository or DeepLinkPreferences. The factories do the same for SeptemApi, Context, IdeasRepository and the others. Since getInstance is generic on the class it is given, the return type already matches the field or local. The casts can simply go, and no wrapper or helper is needed. I leave the fully qualified class literals alone so the lookups stay byte-for-byte the same. The @SuppressWarnings("unchecked") annotations on the factories I leave where they are.

Across the factories I only touch the casts. Lookup order still has to follow constructor parameter order, as the RegisterDeviceProcessor comment says. Scope resolution, whether through getTargetScope(scope) or the plain scope, stays the same. Further injectors probably carry the same casts and need the same change. Tests should confirm that both FirebaseMsgService fields are still injected and that each factory still builds its instance from the scope.